The OAuth login callback in RegisterFlowUtil no longer matches what OauthRequest hands back, so this login path probably does not compile or cannot save the new token. The callback should work with the current OauthRequest result type. That keeps the token and secret saved before the stored-token login runs.

Right now onSuccess casts the result to OauthRequest.OauthResult and hands it to handleOauth. handleOauth reads accessToken and tokenSecret. It saves both through UserPrefs.saveToken, pushes them into AppConfig2 with setToken and setTokenSecret, and then calls loginWithStoredToken. That order matters, because the comment says loginWithStoredToken reads the token back from AppConfig2. OauthRequest probably now returns an OauthToken whose token field is named oauthToken. If so, the old cast would fail and so would the field access. Other callers also appear to be moving to a renamed API, for example WechatLoginHelper moves from thirdPartyLogin to loginAndReset and from onResponseError to onFailure.

The smallest fix is to change the cast type and the handleOauth parameter type to OauthRequest.OauthToken, and read oauthToken where the code reads accessToken now. tokenSecret keeps its name, and the save-then-login order stays exactly as it is. I don't want a local adapter that maps the new type back onto the old shape; that would only leave a stale type behind. I still need to check any other place that casts to OauthResult. A test should confirm that a successful OAuth response stores oauthToken and tokenSecret in both UserPrefs and AppConfig2 before loginWithStoredToken is called.